In the third gateway-configuration step, onActivityResult switches on the bare numbers 16, 2 and 24. So do the other screens that use the same request codes. Nothing ties a case to the startActivityForResult call that made it, and mismatches are easy to miss. The cases should name the shared request codes the launch sites use.

Right now the third step's onActivityResult handles three request codes. 16 is the province/city/area picker, and it calls setprocityarea when the result is 1 and SelectedProCityArea.province is set. 2 is the alarm info list, and it clears AppContext.isdonearminfo. 24 is the next configuration page, and on result 1 it passes result 1 back with intent and finishes. These are raw integers. They have to match the launch sites by hand, and the same numbers turn up in many activities. I'll replace them with UIHelper's named request codes, PROVINCELIST_REQUESTCODE, ARMINFOLIST_REQUEST_CODE and FORTHSTEP_REQUESTCODE, so the launcher and the handler share one definition.

Putting a local constant in each activity would only spread the duplication around. The other activities that handle these codes get the same treatment. Each constant has to keep the current value: 16, 2 and 24 here. If any differs, that case silently stops matching. A test should check those values. The launch calls probably still need a look, to confirm they use the same constants.